The channel-creation and audio-metadata task still calls a set of helpers and types with unclear short names: `qx4`, `h05`, `pm`, `rm2`, `wk1.l`, `StringFormat2.i`, `BuildersKt.T`, and bare `c()`, `g()` and `e()` calls. Nobody reading it can tell what a dialog call, an adapter refresh, a coroutine launch or an image load does without chasing those helpers. Please have this class use the standard Kotlin, coroutines, Material, RecyclerView and Coil APIs directly, so it matches the classes already moving to those APIs. Behaviour must stay the same: the same dialogs, list refreshes, background follow, form clearing and album-art loading.

`PublicationChannelTask` has two branches chosen by `kind`. Kind 0 runs after channel creation. It hides the progress bar, then checks whether the result is an `h05`. If so, it builds an error dialog through `StringFormat2.i` and its `g`/`e` calls. If not, it reads the channel id out of a `qx4` holder's `a` field and inserts the channel into the two lists. It refreshes each adapter with `c()` only when something was actually inserted, then starts one coroutine through `BuildersKt.T(..., null, ..., 3)`, shows a success dialog, starts a second coroutine the same way, and clears the name and password fields, which are typed as `pm`. Kind 1 fills blank title and artist fields, typed as `pm`, and loads album art through `wk1.l` and an `rm2` builder. None of these names says what it is. That is the whole problem: the logic is fine, but it reads as a puzzle.

I'm mapping each one onto the type its usage points to. The holder is a `Ref.ObjectRef` with `element`. The failure check becomes `instanceof Result.Failure`, and I'll update the comment that names `h05` to match. The dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton("Ok", null)` and `show()`. Adapter refreshes become `notifyDataSetChanged()`. The edit fields become `TextInputEditText`. The image load becomes `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target` and `crossfade(true)`, then `enqueue(build())`. The `b()` call probably corresponds to crossfade; I should confirm that before settling on it. The `StringFormat.y` three-part join becomes plain string concatenation.

For the launches, I could keep some thin wrapper with readable names, but the neighbouring classes call `BuildersKt.launch` directly, so I'll do the same. The old calls pass `null` plus a trailing `3`. That looks like the default-argument mask, meaning default context and default start. I'll therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The IO scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and the second launch stays on the activity's lifecycle scope. The local `coroutineDispatcher` variable becomes `Dispatchers.getDefault()`. It appears unused afterwards, so its exact value shouldn't matter, but I'll keep it rather than widen the scope of this work.

Edge cases worth keeping intact:
- The progress bar must still go to GONE before the success or failure split.
- On failure, neither list nor the form may be touched.
- Each adapter is notified only inside the branch where an insert happened.
- The auto-follow coroutine starts only after both lists hold the new channel.
- The uninitialized-property checks on `channelNameEditText`, `channelPasswordEditText` and the audio fields must keep their exact messages.

From Java, `Result.Failure` is the runtime class that holds a failed result, so the `instanceof` check keeps its meaning. The `setPositiveButton` listener is null, as before, so tapping it just dismisses the dialog.

Other code has to agree with these types. Whoever constructs kind 0 must now pass a `Ref.ObjectRef`, and `create` casts `extra` to that type. The activity's `channelNameEditText`, `channelPasswordEditText` and the `User` audio fields must actually be declared as `TextInputEditText`, and I still need to check those declarations. `PublicationUpdateTask`, `PublicationsCallback` and the click listener are getting the same treatment, so the holder and dialog types should line up across them.

A test should pin down both kind 0 paths:
- On a failure result, only the error dialog appears, the lists are unchanged and the fields are not cleared.
- On success, the channel lands in both lists, both adapters are notified, the success message reads "Channel '<name>' created!", both fields are cleared and both coroutines are launched.

For kind 1, a matching publication ID should fill only the blank title and artist fields, and a non-blank album-art URL should enqueue an image request targeting the image view.